Several fragments, including the member-center screen, reach their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment accessor. It is unclear whether that accessor resolves on the fragment base class at all, so these fragments are fragile and may not build. The flows that depend on the host activity must keep working: closing the screen after payment success or a load error, the back and navigation buttons, the "system error" toast when the product list is unusable, and the quit dialog. Every such fragment should reach its host activity in the ordinary way, with the same null-safe behaviour as today.

In `MemberCenterNewStyleFragment`, every path that needs the host activity calls `getLifecycleActivity()`, stores the result in a local, checks it for null, and then calls `finish()`, `onBackPressed()`-style handling, or a toast helper on it. That covers the fallback after a subscribe failure that jumps home, the `LoadState.ERROR` branch, `onNavigationClick`, the check that finishes the activity and shows `R.string.system_error` when the list has fewer than 3 entries, the same handling in the exception path while appending to the adapter, `onPaySuccess`, and `onQuit` in the back-quit dialog. The logic around these calls is sound; the problem is the accessor itself.

It is unclear where `getLifecycleActivity()` comes from. It is not the normal way a fragment gets its host, and I doubt that `BaseSimpleFragment` or the AndroidX `Fragment` it probably extends declares it. That needs a check, but either way, relying on it leaves these fragments fragile at best and failing to compile at worst. The standard accessor is `getActivity()`. It returns the host `FragmentActivity`, or null while the fragment is not attached, which is exactly the contract the existing null checks already assume.

I am choosing a direct swap to `getActivity()` rather than `requireActivity()`. `requireActivity()` would throw when the fragment is detached. Several of these call sites run from asynchronous callbacks, such as the load-state observer and the pay-success event, which can arrive after detachment. Today they quietly do nothing in that case, and I want to keep that. I am also not adding a shared helper on `BaseSimpleFragment`. That would add a layer without buying anything over the platform method.

The declared local types vary: `Activity`, `ComponentActivity` and `FragmentActivity`. `getActivity()` returns `FragmentActivity`, which extends `ComponentActivity` and therefore `Activity`. Every existing assignment still type-checks without casts, so I can leave the locals and their names as they are and keep the change narrow.

One edge case stays the same in the fewer-than-3 path and the exception path. The code finishes the activity first, then fetches the activity again and shows the toast. Because `getActivity()` still returns the host while it is finishing, the toast should still appear. `PhraseListFragment.init` throws "Required value was null." if the activity is absent. That is existing behaviour, which is fine because `init` runs while the fragment is attached.

The same accessor appears in other fragments: `GetGiftFragment` (recording and screen-height split), `SVipFragment`, `PhraseListFragment`, `FaceAuthDescFragment` and `FollowDetailFragment`. Those need the same swap, and I should search the project for any remaining callers, since further files probably use it too. For tests, on the member center I want to pin down four things. A product list with fewer than 3 entries finishes the host and shows the system-error toast. A pay-success event finishes the host. The navigation click and the quit dialog act on the host activity. When the fragment is detached, these callbacks are no-ops rather than crashes. In `GetGiftFragment`, a release below 0.6 of the screen height keeps the recording, and with no activity the split falls back to 0.